In ModuleManager, the static accessor for the stored app modules is named getAppModules2. The "2" suffix says nothing and makes callers wonder whether another version exists. Give it a clear, conventional name so the module-checking code reads plainly, with no change in behaviour.

ModuleManager exposes a public static accessor, getAppModules2, which just returns PreferenceHelper.getInstance().getAppModules(). Inside this class, hasAnyModule and isModuleEnabled both call it to fetch the AppModules before walking its module list. The suffix is unclear. It implies a sibling or older variant and does not match the PreferenceHelper method it delegates to. Renaming it to getAppModules fixes this. I prefer a rename to adding a second, well-named method beside the old one, because keeping both would leave the same confusion.

The two callers in this file move to the new name. Their null checks on the AppModules and on getModuleList stay as they are. The method is public static, so other classes may call it by the old name; I still need to search the project for those and update them, or the build breaks. Behaviour does not change, so the existing tests for hasAnyModule and isModuleEnabled, if any, should pass untouched. Compiling the whole project is the real check.